The skin-manager classes that the activities call have unreadable names: `b_2`, `a_2`, and methods like `m()`, `u()`, `b()`, `c()`. This makes theme loading and teardown hard to follow and easy to misuse. We want the activities to use the library's clearly named entry points.

Today MainActivity loads the skin through `b_2.m().u(MyApplication.skindir, listener)`. BaseActivity builds an `a_2` factory and calls `b_2.m().b(this)` in onResume and `b_2.m().c(this)` in onDestroy. It also calls `a_2` methods `b`, `c`, `e` and `f`. The loader classes are getting readable names: `SkinManager` with `getInstance`, `load`, `attach` and `detach`, and `SkinInflaterFactory` with `applySkin`, `clean` and `dynamicAddSkinEnableView`. Every call site has to follow, or the build breaks.

In MainActivity that means swapping the import and the load call. The argument list and the SkinLoadListener callback stay as they are, so the rule that a thrown exception or failed load turns skinning off still holds. The fix has to be a plain rename. Wrapping the old names in a new layer would only hide the unclear API. The two dynamic-add overloads are worth a check: they now share one name and are told apart by their parameters. A test should confirm that loading a skin still reaches the listener and that tab changes fall back to the built-in drawables on failure.